When DDL is generated for encrypted keys, a key encrypted with the database's system encryption password cannot be recreated from the script. Nothing in the output sets that password before the create statement runs, so replaying the script fails. The generated DDL should first set the system encryption password, using a clearly marked default, whenever a key depends on it and the source database has one set. Users who pass the "SEP" filter should not get this step. Key copies should also come out with their base key rather than as keys of their own.

Today the encrypted-key path builds its selection query inline. It reads name, owner, key length, status and type from sysencryptkeys joined to sysobjects and sysusers, restricted to type 'EK' and the owner and name patterns. When at least one row comes back it calls generateDDL(). Nothing in this path looks at how a key is protected. So a key encrypted with the system encryption password is emitted as though it were self-contained, and the create statement fails on a target where that password was never set. The same query probably also returns key copies as if they were independent keys. The comment I want to leave is that copies come with each key.

I plan to move the query into the shared SQLs constants, SELECT_ENCRYP_KEYS_QUERY, and append a copy filter, ENCRYP_KEY_COPY_FILTER, so that only base keys become items. I don't want to hardcode the SQL again here. Once the children are loaded, a helper scans them. If any EncryptedKeyItem reports isEncryptedWithSystemPassword(), it sets _encryptedWithSEP. The helper checks the database with SYSTEM_ENCRYP_PASSWORD only when that flag is set and the user did not pass the "SEP" filter. If a row comes back it returns a preamble: a use of the database, a comment saying the DDL uses the default password 'password' because the database has a system encryption password set, and an sp_encryption system_encr_passwd call. Otherwise it returns an empty string. I put this at the container level rather than in each item so the password line appears once, ahead of all keys.

The caller assigns the helper's result to _ddlString before generation, and I switch the call to generateDDLs(). I need to confirm that generateDDLs() appends to _ddlString and does not reset it, or the preamble is lost. The items also need isEncryptedWithSystemPassword(), which probably reads the status bits already fetched. _encryptedWithSEP has to be a declared field. The SQLs constants need the key query, the copy filter and SYSTEM_ENCRYP_PASSWORD, and DDLBaseException needs an "EK11" message.

Edge cases: if the password query throws, I build the EK11 exception at severity 2 and fall back to no preamble, so key DDL is still produced. On that path the result set is not closed, which I should look at. _encryptedWithSEP is only ever set to true here, so I should check whether the container is reused and the flag carries over between runs. The owner and key name are escaped before substitution, but the database name goes into the password query unescaped, as it already does elsewhere.

Tests should cover four cases. With a key encrypted by the system password and the password set, the output starts with the use, go and sp_encryption lines. With the "SEP" filter, that block is absent. With no such key, or no password set in the database, it is absent too. Each key's copies should appear only with that key, never as a separate key.